When the server refuses a session, the app's renewal logic misbehaves. An account with no stored token does not fall back to logging in again with the saved password. A saved password that the server rejects is not given up on after one try, so the call never ends cleanly as a 401. The wanted behaviour: a refused session is renewed once with the stored password, and any new token is kept. If the password is refused too, the call fails with "HTTP 401 Unauthorized".

In StarsAuthenticator, isAuthenticated() returns true when the account exists and TextUtils.isEmpty(getToken()) is true. That check is inverted. An account with a real token skips the token branch. An account with no token resends an empty token instead of trying the Facebook token or the saved password. None of the three branches in authenticate() checks whether its credentials were already sent. So a refused token, Facebook token or password gets offered again on every retry, and the call probably ends only when OkHttp stops following up, with some error other than the plain 401.

I'll flip the check so it means "has a non-empty token". I'll also guard each branch with a small helper that walks response.request() and priorResponse(). The helper asks whether any request in the chain already carried an Authorization header starting with those credentials: the token itself, the Facebook prefix, or "Basic". A simple cap on the number of responses would be the other option. I prefer tracking each kind of credential because it lets one chain move from a stale token to the password and still stop after the password has failed once. When the token is empty, the isAuthenticated() short-circuit keeps the helper from being asked about it.

The test keeps the existing stale-token case. It then covers an account with no stored token. For that it nulls the helper's private token field through reflection and clears the AccountManager auth token, then expects me() to still return the user's email and a "Bearer " token to be stored. Last, it sets a wrong password and a stale token and expects "HTTP 401 Unauthorized", which pins that the refused password is tried only once.